When loading an image for editing fails, the app only prints the error. No bitmaps reach the screen, and the user gets no explanation for the empty editor. After a failed load, the loading indicator should go away and the user should see a short failure message.

LoadImageTask runs the load, and on success it posts both the bitmap and its blurred copy to the activity's handler through ApplyBlurTask. The catch block only calls printStackTrace, so a failure posts nothing. I probably need to check where the loading dialog is dismissed on the success path. On failure, nothing in this catch block dismisses it, and the user gets no feedback. The fix is to call activity.dismissLoading() in the catch and show a toast through ToastUtil, importing it here. That matches how SaveBitmapTask reports a failed save.

I'm unsure whether dismissLoading and ToastUtil.show are safe to call from the thread this Runnable runs on. That still needs a look, because the success path deliberately hands work to the handler. A test should force the load to throw and assert that the dialog is dismissed and that "Load failed" is shown.